On the device monitoring screen, turning on a digital output that is set to auto-reset (FResetDO = 1) freezes the whole screen for the reset interval. Nothing redraws and no taps register until the output closes. The output should still close automatically after its configured interval, but the screen should stay responsive the whole time and show the control feedback at once.

When an open command for an output marked FResetDO == 1 succeeds (CmdDOStatus == 0, control type 1), the response handler calls Thread.sleep(item.getFDelayResetDOInterval()). It then builds a CmdHeadIO34DOControlReq with Close and sends it through deviceClientListener.SendCommand. This handler probably runs on the main thread, so the sleep blocks the UI for the full interval. That delays the feedback text too. I could push the sleep onto a worker thread, but the fragment already has myHandle. Calling postDelayed with the same interval keeps the timing and stays on the thread that can show a toast. The close-command code moves unchanged into the Runnable, and I wrap it in a try/catch. A bad sensor address or a listener that has gone away should log an error, not crash a deferred callback.

The test sets detail row 7 to FResetDO = 1 with a 1000 ms interval and opens DO1 on 二号水泵 as admin. It checks that the device reports the output on and the row's tip text starts with "DO控制反馈" in under 800 ms. It then advances the main looper by 1000 ms and expects the output off. A finally block restores the row so other tests are not affected.